The Compose screens declare their callback parameters and lambda casts with the opaque local types t8.a_2, t8.c_2 and t8.e_2. They should use Kotlin's standard function interfaces instead. Today the signatures are hard to read, and they do not line up with other code that already imports kotlin.jvm.functions. The gold details screen is one place this needs fixing; the change spans several screens.

In the gold details screen, GoldDetailsScreen takes onBack as a t8.a_2. Inside, a remembered effect is cast to t8.e_2 before it goes to I0.d_2.f. The list content lambda is cast to t8.c_2 before it goes to com.bumptech.glide.d_2.g. Going by how they are used, these look like the zero-, one- and two-argument function types, though what t8.* actually are is unclear. The comment and withdraw screens do the same thing. One file even imports bare functions.Function0/1/2. I want all of them on kotlin.jvm.functions.Function0, Function1 and Function2, matching the arity each use implies.

This is a type change only. The composer group keys, the $changed masks and the remember/g0 caching stay as they are. The change only works if the callees agree: I0.d_2.f and d_2.i need to accept a Function2, and glide.d_2.g needs to accept a Function1. The remembered objects must implement those interfaces, and every caller of GoldDetailsScreen must pass a Function0. I still need to check each of those, because a mismatched callee or caller would not compile, and a remembered object that does not implement its interface would compile but throw a ClassCastException at runtime. A test should open the gold details screen, tap back, and confirm that the list renders and that the effect on listState runs.